After a world is saved and reloaded, a starflower's effect reaches only players in the flower's own chunk until its block entity loads again. Players standing within the flower's radius but in a neighbouring chunk get nothing. Separately, at negative coordinates a point just past a chunk border is looked up in the wrong chunk. Starflower effects should reach everywhere within their radius, right from load and on both sides of the origin.

Right now, when StarflowerGardenDimensionData is read back from NBT, each flower is filed in flowersMap only under ChunkPos(pos). The comment there says the rest of its radius is filled in when the block entity loads. But forEveryFlowerInRange scans only the chunk that holds the query point, so a flower near a chunk edge is invisible from the neighbouring chunks until then. I could make the lookup scan the surrounding chunks instead. But the lookup's own comment says it depends on each flower being registered in every chunk its radius reaches. The simpler fix is to keep that rule true from load on. I'll file each loaded flower with Util.forEachChunkInCircle over flowerData.tierData.effectRadius, the same way onStarflowerPlace files it. I still need to check that onStarflowerPlace re-filing the same pos on block entity load replaces the entry cleanly and doesn't leave a second, diverging StarflowerData in some chunks.

The lookup has its own bug. It truncates fromPos.x and fromPos.z with toInt() before blockToSectionCoord. Truncation rounds toward zero, so x = -0.5 lands in chunk 0 instead of -1, and -16.5 lands in -1 instead of -2. Passing the doubles straight to the double overload floors them. A test should save and reload data, then query from a chunk inside a flower's radius but not its own. It should also query from negative fractional points just across a chunk border.